When the server reports an empty version string, version parsing fails with a NumberFormatException instead of producing a usable value. An empty version should be read as 0.0.0, so that version comparisons keep working and do not crash the caller.

In parseVersion the string is split on dots, and the major part is read whenever the split gives at least one element. Java's split on an empty string returns a single empty element, not an empty array. So the parts.length > 0 guard passes and Integer.valueOf("") throws. The minor and patch parts are already defaulted to 0 when missing. Only the major part trips on this case.

I will tighten the major guard so that an empty first element keeps the default of 0. I prefer this to catching NumberFormatException around the whole parse, because the documented behaviour is that a non-numeric major or minor still throws, and a broad catch would hide that. A side effect is that input starting with a dot also gets major 0 now. The minor branch probably still handles the rest as before, but I should check. I will update the doc comment to state that an empty string gives 0.0.0. Tests should pin down that "" gives 0.0.0, "4.1" still gives 4.1.0, "2.4.1a" gives 2.4.1, and a non-numeric major still throws.